The message request's check on the optional message doesn't do what its comment says. It should leave optmsg out of the request when the message is null, empty or only whitespace, and send it otherwise. The string helpers it calls should match the Kotlin standard-library ones the neighbouring core classes are moving to, so the request builds and behaves the same way they do.

Right now the guard in MessageRequest calls StringUtils.startsWith with only the message as an argument. That is not a blankness test. The obvious intent is to skip optmsg when there is nothing meaningful to send, so I'm replacing it with StringsKt.isBlank. I'm switching the three line-break replacements and the '+'-to-space replacement to StringsKt.replace, with case-insensitivity still off. AttachmentChecker, LanguageSettingsFragment and Attrs are making the same move to StringsKt, and this keeps the package consistent. The file already calls Intrinsics.checkNotNullExpressionValue without importing it, so I'm importing both Intrinsics and StringsKt. I'd rather do this than keep StringUtils around, which probably exists only as a thin wrapper that still needs a look.

The replacement order stays \r\n, then \r, then \n, so a CRLF pair becomes a single <br/>. After URL encoding, swapping '+' for a space only restores the spaces, because a literal '+' is already %2B. Tests should check these cases. A null message, an empty string and a whitespace-only message such as spaces plus a newline should all produce no optmsg. "a b" followed by a line break should give "a b%3Cbr%2F%3E". A message containing '+' should keep %2B.